The applet host code has accumulated redundant constructs. It makes a needless String copy for the "mailto" loader name and does a no-op substring before converting slashes in class names. One comment also hedges oddly. This should be tidied so the code reads plainly, with no change in behaviour.

In AppletHost, when codeBase is null the loader name is built with new String("mailto"). That allocates a copy of a literal for no reason, since the name is only passed on to BrowserClassLoader.getBrowserClassLoader. In the class-name branch, className.substring(0, className.length()) returns an equal string before the replace('/', '.') call, so it does nothing. The loadState comment says the fields are "not read by the code shown", which is an awkward qualifier. It should just say they are stored but not read.

I'm using the literal directly and dropping the self-substring rather than restructuring the if/else. Both branches still end in the same replace, but I'm keeping this a pure cleanup. The same pattern of redundant String copies is being removed in BrowserClassLoader and the help classes at the same time. Behaviour is unchanged, because the name and class-name values are equal strings either way. Any existing test should pass as is. A test could check that a null codeBase still yields a loader named "mailto".